The places that turn a coroutine flow into an Rx Observable, or that build a coroutine-based effect handler, currently pass a coroutine context taken from the `Schedulers2` holder. The holder's fields differ by call site (INSTANCE, DEFAULT, EMPTY), so it is unclear which context each call really gets. Each of these calls should pass an explicitly empty coroutine context, so that every conversion and handler runs consistently and predictably.

In MobiusPresenter, the connection-state source is built by wrapping `stateProvider` in a `MappedSource` and passing it through `ObservableOps.asObservable(..., Schedulers2.INSTANCE)`, then merged with the event source and the lifecycle stream. Across the codebase, the same helper and the effect-handler `build(...)` calls take different `Schedulers2` members, so it is hard to know which context each call is handed. The standard Kotlin `EmptyCoroutineContext.INSTANCE` says plainly that no extra dispatcher or job is added. I also considered picking one `Schedulers2` field and using it everywhere. I decided against that because it keeps the indirection, and the point of the change is to make the context visible at each call site.

Here I only swap the context argument and import `kotlin.coroutines.EmptyCoroutineContext`. The `MappedSource` and the merged sources stay as they are. The same swap is needed in the other converters and effect-handler builders. EventPageLoop also moves its merge dispatcher to `Dispatchers.getDefault()` and updates its comment. A test should pin down that the presenter still emits state updates from the provider alongside events and lifecycle results, and that unsubscribing cancels the underlying flow collection.